The Main fields the award display uses are called upperAnimation and lowerAnimation. These names describe screen position, not content, so readers can't tell which holds the sparkle and which the award name banner. Several other image fields have similarly misleading names. They should say what they hold.

The board panel's paint routine draws two optional animations from the game object. The one at 20,20 is upperAnimation, and AwardManager fills it with the sparkle. The one at 70,24 is lowerAnimation, which AwardManager fills with the text-rendered award title. Each is set back to null once its frameIndex reaches the last frame. The names only record placement, so anyone changing the award effect has to trace AwardManager to learn what each one is. I'm renaming them awardSparkle and awardTitle. The draw positions and the free-on-last-frame logic stay exactly as they are.

These are public fields on Main, so every reader has to move with them: BoardPanel2's paint, AwardManager's assignment, and the AwardsTest assertion, which should now check awardSparkle is non-null after a house build earns a bonus. While I'm in Main, I'm also renaming other content-obscuring fields: grassTiles, markerImages, layoutOverlayImages, randomImages and bulldozerAnimations. That means updating users such as DemonstratorMarker, and probably more usages I still need to search for. The sheet names loaded from resources stay unchanged.